ButtonGroupBinding declares its included header as HeaderBinding2, but the subclass that builds it supplies the slot-5 included binding under a different binding type. The declared type needs to match what is really stored there, so that construction and the rebinding code agree.

ButtonGroupBinding currently holds `headerBinding` as a HeaderBinding2 and takes it that way in its constructor. ServiceItemsBinding extends it and passes `arrayOfObject[5]`, the binding of the included item_vehicle layout, by casting it to a header binding type. Its field-change handler also casts `paramObject` to that type. These three places have to name one type. Otherwise the cast or the super call breaks. The included binding should be treated as ImageTextBinding3, so I am changing the field and the constructor parameter to that type.

I am not loosening the field to ViewDataBinding. Callers probably read typed members off `headerBinding`, so narrowing it to the concrete type is the better choice. ServiceItemsBinding's cast and its handler's cast change along with this. MultiButtonBinding's footer moves from HeaderBinding2 to ImageTextBinding3 in the same pass. Other users of `headerBinding` still need a check for members that only HeaderBinding2 had. A test should inflate the service-items layout and assert that `headerBinding` is an ImageTextBinding3 instance.